Two explanatory comments in InputDialogFragment refer to methods called v() and k(). Those names are unclear and match nothing a reader can find, so the button-listener setup and the dismiss-skipping rules are hard to follow. The comments should name the methods actually involved.

The dialog builder passes null listeners to setPositiveButton because getButton only returns the buttons once the dialog is shown. The real listeners are attached later, so that failed validation keeps the dialog open. The comment says that attachment happens in v(). I believe it means the onResume() lifecycle hook, though I'll confirm the attachment code sits there. The second comment says closing is skipped when k() is null. The condition directly below it is AndroidUtils.isAppInForeground() && getActivity() != null, so k() plainly should read getActivity().

This is a comment-only correction. Runtime behavior stays the same: the callback still receives the input text before the foreground check, and dismiss() still runs only when both conditions hold. I'll write the Android method names as they appear in the code, so searching for them leads to the real calls. Since nothing executable changes, no new test is needed. I'll still scan the rest of the file for other comments that use unclear single-letter method names.